The UI code builds button and label styles through a helper class called `d`, in `android.support.a.a`, with methods named `d`, `a`, `b`, `f` and `g`. Call sites like `d.d("btn_v1")` say nothing about what they return, so anyone reading the training windows, panels, popups or shelf views has to open the helper to learn it. The helper and its methods need descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

Today every screen that makes an `ImageButton` or `Label` goes through the same static helper. `d.d(String)` returns a button style from a UI region name, and `d.a(region)` builds one from a region that `TextureManager.findUiRegion` has already resolved. `d.b(region)` takes an `AtlasManager` region. `d.f(Color)` and `d.g(Color)` return label styles. In this training window the helper is called four times, once for each of `btn_v1` through `btn_v4`. In FridgeView, NotificationPopup and PlatformerScreen it appears fully qualified as `android.support.a.a.d`. The names tell a reader nothing. I'll rename the class to `CompatUtils`. `d` and `a` become overloads of `createButtonStyle`, because they do the same job from different inputs. `b` becomes `createImageButtonStyle`, since it probably builds the style another way and deserves its own name. From how `f` and `g` are used, they appear to be `createMediumLabelStyle` and `createLargeLabelStyle`; I'll confirm which is which against their bodies before committing to those names.

I'm keeping the package as it is, so only the import line changes. Moving the package would touch far more files for no gain. Files that used the fully qualified name get a new import. This is a pure rename, so every caller has to be updated in the same pass, including files beyond the ones I've listed. Afterwards I'll search for leftover `.d.` references. The build compiling is the main check. A UI smoke test should confirm that the training buttons still render and respond to clicks.